Saving the current image to a document the user picks can leave that document empty or cut short. Many document providers only write data out when their stream is flushed or closed. The saved file must always hold the complete image, and the save test must catch a stream that is never flushed or closed.

The test for savesTheCurrentImageToTheChosenDocument hands the save path a ByteArrayOutputStream. Every write to that stream is visible at once, so the test passes even if the save code never flushes or closes the output stream. On a real device a provider's stream often buffers, so a missing close can lose the whole image or its tail. I will replace the in-memory stream with a BufferedOutputStream that has a 1 shl 20 byte buffer, wrapped around a FileOutputStream for a file in activity.filesDir. The test then compares that file's bytes with the image file. For an image smaller than the buffer, nothing reaches disk unless the stream is flushed or closed. For a larger one, the exact byte comparison still catches a missing tail.

The checks on ACTION_CREATE_DOCUMENT, the "image/jpg" type and EXTRA_TITLE stay as they are. The save code itself probably needs to close its output stream, most likely with use, the same way the input streams in CropTask and ResizeTask now get closed. That part still needs a look.